In the ivi section, picking a category such as "Подборки" in the category picker does not replace the main page's rows with that category's collections. The collections only overwrite the list the slider is built from, so the old blocks stay on screen. Picking a category should show one row per collection, with that collection's videos, in place of the main page's blocks.

Right now CollectionLoadStarter, on SUCCESS, turns off the empty screen and writes the loaded collections straight into sliderItems. The rows on screen are built from blocksState, not from sliderItems, so nothing visible changes. Worse, sliderItems should hold the genre categories the main page is built from. I want the collections to go through the same block pipeline as loadSliderBlocks: empty blocksState, cancel the previous job, flatMapMerge at most 10 at a time, and add each block as it arrives. So I'm moving that body into a private loadBlocks that takes the items and a per-item loader. loadSliderBlocks passes its fixed blocks plus categories with GenreLoadSuspendLambda. A new loadCollectionBlocks passes the collections with ItemLoadSuspendLambda, so each collection loads as a block of its videos. CollectionLoadStarter then calls loadCollectionBlocks, and its MutableStateFlow import goes.

Because sliderItems is no longer overwritten by collections, the categories need a consistent home. CollectionRefreshStarter now stores the categories in sliderItems before loading the slider blocks. ContentPresenter and sliderBlocksFlow then read sliderItems instead of categories. The test should open the picker, click "Подборки", and expect "Новинки" and "Для всей семьи" to show with "Фильмы" gone, while staying on iviFragment.